The log viewer screen (destination 9) and the checkout payment-methods screen (destination 10) have no view-model registration in the Koin module, so opening either one fails to resolve its state holder. Both screens need to open and work.

The factory module already registers view models for the account screens, such as DeleteAccountStateProducer, AboutYouConnector and AccountPaymentInfoConnector, and for the orders tab. It has nothing for the log viewer or the checkout payment methods, so a koinViewModel lookup on those screens probably throws for want of a definition. I will register EmptyUiListProvider for the log viewer; the comment ties it to LoggingTree's buffer. It needs no arguments. For checkout I will register CheckoutPaymentMethodsConnector built on the StoreImpl from get().

The connector also takes the SNAP EBT mapper and PaymentFormState. I pass them as lazy values over the same store rather than resolving them eagerly or registering them separately. That way they are built only when the matching command is first used, and both share the one store instance. I bind the store to a typed local so a single resolution feeds all three. Tests should check that both view models resolve from the module and that the lazy parts are not built until they are first accessed.